The constant for the "zero index" in `TextRange2` currently goes by `ZeroIndex`. That is PascalCase, which reads like a type name, and it breaks the usual Java rule that static final constants are written in upper snake case. Please rename it so it follows that rule, and update every place that reads it, including the deletion-range and cursor-boundary branches in `SwitchFunction12`. Nothing about how these branches behave should change: the cursor is still taken from the low 32 bits of `selection`, and the deletion ranges come out the same. The only goal is a name that is consistent and easier to read.

Each branch of `SwitchFunction12.invoke` that works on an `EditableState` reads `TextRange2.ZeroIndex` into a local such as `zeroIndex` or `zeroIndex3`. None of those locals is used afterward in the lines I'm touching. The real work happens through masking `selection` with 4294967295L to get the cursor. That value is then passed to `UiHelpers5.nextCodePointBoundary`, or has the previous or before offset subtracted from it, or is subtracted from the next or after offset, to build a `DeletionRange`. So the constant matters here only as a name that has to resolve.

The problem is naming. `ZeroIndex` looks like a type or nested class, not a static constant. I'll rename it on `TextRange2` to `ZERO_INDEX` and change each read to match. I could drop the unused locals altogether, since they are dead here. But that would mean reasoning about whether the static access has side effects, such as class initialization of `TextRange2`. It would also go beyond a rename, so I'll keep each local and its name as it is and only change the field it reads.

Other files that reference `TextRange2.ZeroIndex` have to change in the same step, or the build breaks. I should search the whole project for the old name, including any Kotlin callers and reflection or string lookups. I'll also check whether `TextRange2` has other PascalCase constants that should get the same treatment, though that is a separate decision. The declaration itself keeps its value, and the masking arithmetic, the -1 check on `nextCodePointBoundary` and the `DeletionRange` argument order all stay as they are.

For tests, compilation covers most of it. A behavioral check is still worth having. For a state with selection `(2L << 32) | 7`, the cursor should be 7. The backspace-style branches should return `DeletionRange(cursor - previous, 0)`, the forward ones `DeletionRange(0, next - cursor)`, and the result should be null when there is no boundary. Those checks show the rename leaves the deletion behavior unchanged.